When SwitchTask decodes an image and hits a deferred source error, or fails while reading EXIF orientation, it throws without closing the underlying byte source. The stream and its resources leak on these failure paths. On every such failure the source should be closed and the original exception still propagated, with any close failure attached as suppressed rather than hiding the real error.

SwitchTask runs a bounds pass with BitmapFactory.decodeStream over a peeked view of byteSource. It then checks source.error and rethrows it. It does the same check again after working out orientation. In between, when EXIF handling is on, it builds an ExifReader over another peek of byteSource. All three exits throw straight out and never close byteSource. The success path probably closes it later, but these early throws skip that. So I want the source closed at each of these exits.

For the two deferred-error checks I call FlowUtils.closeSuppressed(byteSource, error) just before the throw, so any close failure is added as suppressed on the real error. The ExifReader constructor can throw anything, so I wrap it in a catch of Throwable and rethrow. The close runs in a finally around the rethrow, and exif stays definitely assigned after the block. I don't wrap the whole block in try/finally, because that would close the source on the success path too, where decoding still needs it. Tests should check that byteSource gets closed when source.error is set at either check, and when EXIF parsing throws. They should also check that the original exception is what comes out.